The daily word and quiz alarm receivers have picked up small bits of clutter and lint noise. There is an unused Calendar lookup and import, a needless cast on the title string, and a magic priority number. There is also a static constant reached through a Context instance. Tidy these so the notification code reads clearly, without changing what users see or when notifications appear.

In AlarmReciever, pickNewWordId gets a Calendar instance and reads DAY_OF_WEEK into a local variable, but nothing uses `day`. The do-loop that avoids repeating the previous word does not depend on it. I can drop both lines and the java.util.Calendar import, as long as nothing else in the file uses Calendar. I'll check that before removing the import. The notification builder casts the literal "Learn Urdu" to CharSequence, which does nothing because String already is one. It also passes a bare 1 to setPriority. I'll name that value NotificationCompat.PRIORITY_HIGH so the intent is readable and the behaviour stays the same. The system service lookup reads NOTIFICATION_SERVICE through the `context` instance. That compiles, but it hides that the field is static, so I'll reference Context.NOTIFICATION_SERVICE instead.

QuizAlarmReceiver has the same redundant cast and magic priority, so I'll make the same two edits there to keep the two receivers consistent. None of this should change behaviour. The title, text, priority, auto-cancel, shared notification id 1 and the isDailyNotification gate all stay the same. A test, if one is worth writing, would build each notification and assert the title is "Learn Urdu" and the priority matches PRIORITY_HIGH. The main check is that the project still compiles after the import goes.